The Dagger factory for AskedQuestionsNavigationProviderImpl has no static create(...) entry point. Its QualifierMetadata also leaves out the VersionCode qualifier on the Integer source-id dependency. Component code that wires providers through factories expects both, so this binding cannot be assembled like the others.

The factory today holds four providers: the DeviceGuestUserRepository, the ZenveraUserContainer, the UserAgent and an Integer sourceIdProvider. It assigns them in its constructor and builds instances on demand, with no caching. Its QualifierMetadata annotation is empty, so nothing records that the Integer is the VersionCode-qualified binding. There is also no public static create method, and generated components normally call create to get a factory from the providers. Several sibling factories have the same gap, including the SuggestionNavigationProviderImpl, LogendClient and PantryActivityLogsCompatFilter factories. So I am bringing them all into the usual Dagger shape together rather than patching how callers reach this one.

Here I put jp.co.zenvera.android.bargain.di.VersionCode into QualifierMetadata and add create taking the four providers in constructor order, delegating to the constructor. ScopeMetadata stays empty because nothing here is cached per scope. A test should check that create gives a working factory, that get() returns a new instance on each call, and that the providers are passed in the right order.